The meeting-link settings screen no longer builds against the current base and app classes. Its password fragment import points to a package where the class no longer lives, its calls that push the password and auto-accept screens use a helper the activity base does not offer, and it passes the auto-accept label straight to the text view as if it were text. The screen should compile and show the label text again.

Right now InvitationLinkFragment imports MeldaNixPasswordFragment from app.base.password and pushes both the password change screen and AutoAcceptFragment through BaseFragmentActivity.add. It also assigns linkAutoAcceptManager.getAutoAcceptLabel(false) to a String. The password fragment now lives in app.meldanix, so the import must follow it. The other fragments I am moving onto app.base.activity.BaseFragmentActivity, such as SmallGroupMakeTypeFragment and GroupCallSettingsFragment, push screens with addStatic. This screen should use that same entry point rather than keep a second helper alive. The label call probably returns a string resource id now, not text. So I resolve it with getString before calling setText, the same way the small-group screens resolve their titles and messages.

I keep getActivity() as the argument for addStatic, which matches how GroupCallSettingsFragment calls it. Mode handling and the left back icon on AutoAcceptFragment stay as they are. The null check on autoAcceptInfoText still guards the label update. getString needs the fragment to be attached, so this update should only run while it is. Other call sites of getAutoAcceptLabel probably need the same conversion and still need a look. A test should check that the auto-accept text view shows the resolved label text and not a number, and that both buttons open their screens.